The chat-record and chat-user searches only return what tests seed straight into the database. Real chats never fill them. Sent and received text messages, and the other user, should be recorded as conversations happen, so the searches show real history for the signed-in user.

Today ChatLayout only adds messages to the message list and marks them read. Nothing writes MsgHistory or ChatUserHistory rows, so SearchChatRecordActivity finds only rows a test inserts by hand. I plan to record text messages in both the send callback and the receive listener. Every open chat screen of the same conversation hears the same incoming message, so I keep the last recorded message id and skip a repeat. I also stop DbChatUserController.searchByWhereKey from filtering on User_id. That column now holds the listed user's own IM id, which is the chat that a result opens.

The search tests should drive a real chat rather than inserting rows. That means reusing ChatTest's chatInfo and profile helpers from ChatSetTest, which lives in a different package, so both helpers need to be public. A test should pin down several things. Another user's chat stays out of the results. Custom messages are not recorded. The sender shows as their id when they have no nickname. A message that reaches two open screens is kept once.